The me tab lets a user open their profile, videos, call settings, certification, VIP and groups. It offers no way to bind or change the account's phone number, and no way to change the password. Users who switch phones or want a new password are stuck. Add entries for both on the me tab, each opening the screen that does that job.

SmMyFragment inflates the me tab and wires each entry's TextView to the fragment's one onClick. The switch in onClick starts one activity per id: the profile, my videos, call settings, certification_txt, vip_txt, and group_txt, which opens LyGroupActivity. There is no entry for the phone or the password, even though a BindPhoneActivity exists now. That activity handles both first binding and changing the bound phone, and it asks for the password when the account already has a phone. Password editing probably belongs to ProfileEditActivity, which edits whatever field its "action" extra names, so I pass "password" rather than build a separate screen. I'll note that contract in a comment, because the extra is a bare string. The layout needs bind_phone_txt and change_password_txt views, and the class comment should list the new entries.

The phone flow through the tab needs a test. Click the entry and check that BindPhoneActivity starts with the "更换手机号" tip. A number that is already registered should be refused. A wrong password should fail with "密码错误". A correct bind should finish the screen, after which the old phone can no longer log in and the new phone logs into the same account.